In the background sync check for reloading the user overall, the variable named resultDeferred does not hold a Deferred. It holds the already-awaited result of fetchUserOverall. The misleading name makes the status and lastDataSync reads harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In the branch where diffDateInHours is greater than daysToBackwardSupportForUploadingHealthData * 24, the code starts an async block around moveServiceManager.fetchUserOverall() and calls await() on it right away. So resultDeferred is the resolved, nullable result, not a Deferred. Status and userState.lastDataSync are then read from it with safe calls and logged through debugLogger.logBgSync. The name suggests a pending value, so a reader might think an await is missing or is done later. I'll rename it to userOverallResult and update its two uses, the status read and the lastDataSync read.

The async { }.await() pattern is effectively a sequential call, and I could drop it in favour of calling fetchUserOverall directly. That would change which coroutine scope runs the call and how exceptions propagate, so I'm leaving it alone. This is a rename only. The null-safe access and the log text stay exactly as they are. I'll check the rest of the file for any other reference to resultDeferred. No new tests are needed beyond confirming the code still compiles and the existing background-sync behaviour is unchanged.